Registration currently shows the SMS verification code on the screen as soon as it is requested, and the app checks the typed code against that copy itself. Anyone can read the code off the screen without owning the phone. The code should reach the phone only. The app should still refuse an empty code, and the server should decide whether the code is right. Also, when a registration or related reply cannot be parsed (for example, a success reply without a user id), the waiting dialog stays open forever. It should close and tell the user.

Today UserRegister_Activity keeps a validateCode field. When the get-code request succeeds, case 3 of the handler parses the reply content, stores validCode in that field, makes txt_getcode visible and writes the code into it. On submit, the click handler refuses to continue if validateCode is null. It compares the field with what the user typed, showing "短信验证码输入错误" on a mismatch. Then it passes validateCode, not the typed text, to userReg. So the code is visible on screen, and the server is never asked about what the user actually typed.

The fix is to drop validateCode completely. Case 3 only shows the "获取码验证成功" toast and leaves txt_getcode alone. The submit path keeps a local check that refuses an empty edt_strcode with the existing "短信验证码错误或不能为空" toast, then sends edt_strcode to userReg. I considered keeping the local comparison with the code hidden. That would still need the reply to carry the code, and it would still leave the decision on the device. Relying on the server's answer is simpler, and the tests suggest the server already rejects a wrong code with "注册失败验证码错误". It still needs a look whether the server reply always includes that message text.

The second problem is in the three background threads that parse JSON replies. Each one catches JSONException, prints the stack trace and stops, so the handler never hears back and the dialog opened for the request stays up. In every one of those catch blocks I want to send message 4. Case 4 already calls myapp.close(dialog), and I will make it also show the no_network string as a toast, so the user learns that something went wrong. A reply with state 1 but no userid is the case I have in mind. The getString for the id throws, and we now fall through to case 4 and do not hang.

For tests, the j31 registration flow has to change. After requesting the code, it waits for the success toast and asserts that txt_getcode stays INVISIBLE. It types a wrong code ("x") and expects "注册失败验证码错误" from the server after the username clash. Then it reads the real code from the test server's "validCodes" store for that phone number and completes registration. A new j32 test points the app at a stub server that answers {"state":1,"msg":"注册成功"} with no userid, borrowing GeRenTest.answering. It fills the form, clicks register, and waits for the no_network toast. It also asserts that the latest ShadowDialog is no longer showing. In the finally block it stops the stub and restarts the normal server so later tests are unaffected.

The edge to watch is the empty code. Trimming and checking equals("") covers whitespace-only input. The old null check on edt_strcode was pointless, because getText().toString() never returns null.